In WifiModeR3Activity, the parsed Wi-Fi band value is held in a variable named finalHDResolution. That name looks like it was copied from a resolution screen and misleads anyone reading or debugging the Wi-Fi mode handling. The variable should be renamed to match what it holds, with no change in behaviour, in step with similar cleanups in sibling settings screens.

The Wi-Fi mode handler takes the settings response and strips the quotes and semicolons. It splits the result on "=", trims the second part and stores it in finalHDResolution. It then sets selectedPosition to 0 for "5GHz" and 1 for "2.4GHz". The name has nothing to do with resolution. It reads like a leftover from copying another screen, and it makes the log line and the comparisons confusing. I'm renaming it to wifiModeValue across its declaration, the Log.i call and both equals checks. I'm not touching the parsing itself.

This is a pure rename, so behaviour stays identical. A response without "=" still throws at the index, and an unknown label still leaves selectedPosition unchanged. I'm not fixing those here, to keep the cleanup reviewable. The same rename is being done in the time format, WDR, IR LEDs and parking timeout screens, each with its own descriptive name. A quick test feeding "5GHz" and "2.4GHz" responses should still give positions 0 and 1.